The country picker's search filter is unreliable. Filtering mutates the list the adapter is displaying from a background thread while the UI may be reading it, which can cause crashes or a garbled list. Results are also only reported for non-empty queries. Filtering should leave the displayed list untouched until results are published on the main thread, and every query, including an empty one, should report its results.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, clears `filterResult` and refills it in place. That is the same list the adapter reads when binding rows on the main thread. So a layout pass in the middle of filtering can see a half-built list or hit a concurrent modification. The loop also iterates `countryList` directly, which is risky if anything else touches it. `FilterResults.count` and `values` are only set in the non-empty branch, and `publishResults` ignores them anyway and depends on the shared mutation. I'll build matches into a fresh local list from a snapshot of `countryList`, taken under `synchronized(countryList)`. The init copy gets the same treatment so both places lock on the same object. Whether other writers to `countryList` lock on it still needs a look.

I'll always return the matches in `FilterResults`, empty query included. In `publishResults`, on the main thread, I replace the contents of `filterResult` from `values` and then call `notifyDataSetChanged`. If `values` is null or not a list, I leave the current list alone and still refresh. The alternative of synchronizing `filterResult` itself would still let the adapter observe a partly filled list between notifications, so swapping on the main thread is cleaner. Tests should check that an empty query returns the full list with the correct count, that a query matching by name or phone code returns only those entries, and that `filterResult` is unchanged until results are published.